Two GUI tests carry their own identical copies of the same routine. Each presses a button on a window, waits for the message box that follows, reads its text, closes it with OK and returns the text. The copies should give way to one shared helper in the test support code, so every GUI test can get a dialog's message in a single call without pasting Swing plumbing around.

MainDialogTest.start() and the GUITest check each build an anonymous DialogAnswers watching for JDialog. Its answer() casts the content pane's first component to JOptionPane, stores the message in a one-element array and presses "OK". Each then presses "Start" via SwingUtilities.invokeAndWait, joins the answerer for 60000 ms and returns or asserts on the captured text. The only real difference between the copies is which window gets pressed. I'll move this into a static DialogAnswers.message(container, text) next to press() and button(), taking the container and button label as parameters.

Inside DialogAnswers I can call press directly. The casts and the 60000 join timeout stay exactly as they are, so the helper can still return null if no dialog shows up in time. The JDialog and JOptionPane imports move into DialogAnswers, which already imports SwingUtilities, and both tests drop all three, along with java.awt.Window in MainDialogTest. In GUITest the final gui copy is no longer needed, so window can be passed straight in. The existing assertions, such as "No parsers are loaded" and the buttons staying enabled afterwards, still pin the behaviour down.